The live player screen has several robustness problems. Leaving the screen shortly after typing a channel number can crash the app. Channel up/down can crash when the channel list is empty or the selected channel is not in it. After the typed-number overlay times out, the next digits still build on the old number. The internet speed readout should refresh whenever the player is visible. These issues hurt basic remote-control use, so all of them need fixing.

`clearDigitsRunnable` is posted on `handler` to hide `dpadNumber` after a delay, and it uses `binding!!`. If the view is destroyed before it runs, `binding` is already null and the runnable throws. I remove the callback in `onDestroyView` before `binding = null`. That runnable also only hides the overlay; it never resets `digitBuffer`. So digits typed after the timeout append to a number the user can no longer see. I clear `digitBuffer` in the same runnable, so hiding the overlay and ending the entry stay in step. I am wiring `networkMonitor.listener` in `onStart` to write into `internetSpeed`. `onStop` probably needs to clear it so it never writes to a null binding, and I still need to check that.

For UP, the branch compares `currentIndex` with `size - 1`. On an empty list that is -1, and a selection missing from the list also gives -1. It then indexes element 0 and throws. I check for a null or empty `channels` first and return null. For DOWN, -1 is neither 0 nor null, so it reaches index -2. Requiring `currentIndex > 0` turns that into null rather than matching UP's "missing lands on 0" rule. Changing no channel seems the safer choice there. Tests should cover: an empty list for UP, a missing selection for DOWN, wrap-around at both ends, digit entry resetting after the timeout, and destroying the view while the timeout is pending.